The test dimmedCardTakesTheTapAndPlaysNothing looks up the same two private fields by reflection again on every pass of its retry loop, which can run up to 60 times. The reflective setup should happen once, so the test does only the work each attempt needs and reads more clearly.

Right now, inside the loop that runs up to 60 attempts, the test calls getDeclaredField for TuteActivity's playerHand and TapeteLayout's cards on each pass and sets both accessible. Those Field objects belong to the classes, not to the activity instance. That instance changes with each savedGame and open call, but the fields do not. Looking them up again every time adds nothing and hides the real per-attempt steps: restoring a saved game where seat 2 leads, opening, and playing until allowed() is no longer empty.

I will move the two lookups and the setAccessible calls above the loop and leave the body unchanged. The loop still reads f.get(activity) on every pass, so it picks up the current activity, and that is the only instance-dependent part. A missing field still fails the test with NoSuchFieldException, only now before the first attempt. No new assertions are needed. The existing test has to behave the same way and keep passing.